Migration from a 2.1 installation is only exercised with an empty drive table, so nothing shows what happens when the 2.1 drive table holds a drive that has no drive certificate. Such drives occur in real installations, and if they break the backup, customers cannot migrate. I want test coverage that writes a 2.1 installation whose drive table contains one such drive and confirms that the migration backup still completes and contains the database archive. The existing empty-table test should keep working and should also confirm that the archive is present.

The test helper `backUp21(File)` builds a fake 2.1 home directory. It creates a JCEKS keystore with a self-signed certificate, writes a `KeyManagerConfig.properties` that points at it, and creates `DT.dat` as an empty file by opening and closing a `FileOutputStream`. The backup handler then runs over that directory. Because the drive table is always empty, the code that parses drive entries is never reached. A drive whose certificate field is a NULL rather than a certificate is exactly the kind of input that could trip that parser, so I want it covered.

I'll add an overload `backUp21(File, byte[])` that writes the given bytes into `DT.dat` inside a try-with-resources block. That also stops the stream from leaking when the write fails. The old single-argument form will delegate to it with an empty array, so the existing test behaves as before. Feeding raw bytes is simpler than adding a builder for drive tables, and it lets the test state the exact encoding it relies on. I'll also have the existing test assert that `META_DATA_tklmDbArchive.jar` is in the jar, so both tests check the same outcome.

For the new test I'll hand-encode one entry. It is a DER SEQUENCE holding a context tag [0] with an OCTET STRING serial number "000001234567" (12 bytes), a [6] holding NULL where the drive certificate would be, and a [22] holding NULL. The lengths have to add up. The serial wrapper is 0x0E, which is 2 bytes of OCTET STRING header plus 12 bytes of serial. The SEQUENCE length is 0x18: 16 bytes for the serial element plus 4 bytes for each of the two NULL elements. Writing `[22]` as the single byte 0xB6 works because 22 fits in the low-tag-number form. I'm assuming the table format is a 4-byte big-endian length followed by the entry bytes, which is what `DataOutputStream.writeInt` produces. I still need to confirm that against the drive-table reader, because a wrong framing would make the test pass or fail for the wrong reason.

The test should pin down that backing up an installation with a certificate-less drive does not throw, and that the resulting jar still contains `META_DATA_tklmDbArchive.jar`. It will use its own output directory, `target/ekm21-drive`, so it cannot collide with the other test's files. No production code changes as part of this. If the new test fails, that failure is the bug I will need to chase in the drive-table handling.